The generated factory classes for the shared-cart, voucher, login, notification and database modules import Provider, Factory and the null-check helper from odd, inconsistent packages rather than the real Dagger and javax.inject ones. They should build against the standard dependency-injection runtime like ordinary Dagger factories.

Right now SharedCartServiceModule_ProvideGetCartItemCountFactory imports Provider from a bare provider package, Factory from a bare factory package, and runs its result through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. Sibling factories use different package names for the same types (kg, pf, inject, internal). The class is meant to implement Dagger's Factory and take javax.inject Provider arguments, so these imports probably do not resolve against the real library and cannot line up with each other across modules. The fix is to point them at javax.inject.Provider and dagger.internal.Factory, and to use dagger.internal.Preconditions.checkNotNull. I am not adding a local shim package to satisfy the odd names, because that would keep the inconsistency alive.

Behaviour stays the same. provideGetCartItemCount still asks SharedCartServiceModule.INSTANCE for the value, checks it for null and returns it. A null from the module should still throw, now from Preconditions. Every other factory with these imports needs the same edit, and any comments that still mention LifecycleScopeKt should be updated. A test should confirm that get() returns the module's object and that a null result throws.